On the LED banner screen, the background colour and the text colour a user picks do not reliably reach the scrolling display. The old behaviour mixed them up: picking from the text swatch changed the stored background. After choosing a background, choosing a text colour and pressing play, the display should get exactly those two colours. The drawing board's 画笔颜色 picker should also set the pen colour to the confirmed choice. The screen tests should cover both flows from the user's side.

The older LED test clicked `wzCard`, picked red and expected `backgroundColor` to be "#ffff0000". It then clicked `bjCard` and expected green in `textColor`. So the test itself recorded the swap between the text (wz) and background (bj) swatches. The library code is being fixed so that bj feeds the background and wz feeds the text. What matters to the user is what arrives at the play screen. So the test here should not inspect fields. It should start from the binding: type "你好" into `textInputEditText`, click `bj`, pick red, click `wz`, pick green, then press `fab`. The next started activity must then carry "#ffff0000" under "bjys" and "#ff00ff00" under "wzys". Picking two different colours makes any swap show up.

Both screens use a colour dialog, so I want one helper that drives it the way a user would. The helper takes the latest AlertDialog from Robolectric's shadow and walks the decor view breadth-first until it finds the `colorpicker.ColorPickerView`. It calls `setColor`, presses the positive button, and idles the main looper so the callback runs. Searching the tree avoids depending on a view id inside the picker's layout, which I would have to check first. The walk assumes a picker is present; if none is found, `pop` on an empty deque throws, which fails the test loudly enough.

The drawing board test already checks the pen-size dialog. I'm extending it to find the "画笔颜色" item by its text, pick red, and assert that `getColorHex()` returns "#ffff0000". The hex strings are lowercase ARGB, which matches the other tests' expectations. The LedActivityTest in the library gets the matching rewrite, so both suites agree on which swatch is which.